User search is paginated by page number and page size. That does not match how the search endpoint is supposed to be queried: a result limit plus an opaque cursor for fetching the next batch. Clients need to send those two values instead. They also need a way to reset any of the request's fields (nickname, limit, cursor) to their defaults when they reuse a builder between searches.

Right now SearchUsersRequestBuilder exposes getPage/setPage and getPageSize/setPageSize. Both delegate to static setters on SearchUsersRequest, which stores two ints at field numbers 2 and 3. The search request is moving to cursor-based paging. Field 2 becomes an int limit and field 3 becomes a string cursor. The message side has to change along with the builder: its fields, accessors, and message info string, where field 3's type goes from an int to a UTF-8 string. The builder then just mirrors that. setLimit takes an int, setCursor takes a String, and each calls copyOnWrite before delegating, like the existing setNickname does.

I'll also add clearNickname, clearLimit and clearCursor. Each resets its field to the default ("" or 0), so a caller can drop a stale cursor without building a fresh request. I'm not keeping setPage as a deprecated alias, because the wire type of field 3 changes and an alias would mislead callers. Any callers still using setPage/setPageSize will probably break and need a look. setCursor rejects null through value.getClass().

Tests should check that setLimit and setCursor round-trip and survive serialization, that each clear method restores the default, and that copyOnWrite leaves the default instance untouched.